The layout helper class in app.view is still called TextLayout2. That name says nothing about what the class does. It should carry a descriptive name that says it lays out document rows. Every caller across the codebase must keep compiling and behave exactly as before.

ReverseLinkLoader imports app.view.TextLayout2 and calls its static buildLinks(doc, request, linkType, true) to get the links it turns into rows. Other callers use the class in different ways. Some use its static helpers rowWidth and isTextType: DocumentPanel, NextEntryAction and the PDF and HTML exporters. Some create instances: PrintJobThread and ParagraphIterator. Others only declare variables or fields of the type: EmbedWorker, EmbedFinishTask and DocumentViewPanel. The name "TextLayout2" looks like a leftover versioned name; the class actually lays out document rows.

I am renaming the class to RowLayouter and updating every reference. I am not adding a deprecated alias, because that would leave two names in use. In this file the work is just the import and the static call; the null handling of aborig stays the same. Comments and javadoc that name the old class need the same update. The remaining files also need a look for reflective or string references to the old name. A plain build plus the existing tests should confirm that nothing changed in behaviour.